The WeChat group screen still asks for storage permission through the old snackbar permission listener. The rest of the app is moving to the newer permission prompt class with its own builder. This screen should use that class too, so the storage-required prompt behaves and looks the same as elsewhere. The message, settings button, grant handling and snackbar callback must stay the same.

In getColorView, GoWechatGroupActivity builds a SnackbarPermissionListener anchored on binding.rootLayout. It shows the pbn_alert_storage_required_download message, has an open-settings button labelled pbn_common_btn_settings, sends grants to onPermissionGranted, and attaches a Snackbar.Callback whose onShown logs through Logger.debug. The permission package now offers AlertDialog2, and this screen should move onto it. I'll swap the import and rebuild the same chain with its builder: create with the same root view and message, setPositiveText for the settings label, setOnGranted for the grant lambda, and setSnackbarCallback for the existing callback. That way each old option has a direct counterpart and the behaviour can stay the same. I'm not going to rewrite the flow around a plain dialog.

AlertDialog2 still takes a Snackbar.Callback, so the Snackbar import has to stay. I still need to check that the rest of the method, from the callback body to wherever the dialog is handed to the permission request, compiles against the new type. Other screens probably need the same migration. Whether AlertDialog2 accepts these builder calls depends on that class, which is outside this file and still needs a look. A test should confirm that granting storage still reaches onPermissionGranted and that a denial offers the settings action with the same text.